The welcome/splash screen has several robustness gaps. A logged-in user can crash or get stuck on the splash if the countdown timer is missing when the splash ad loads. Failed Google sign-ins vanish without a trace, which makes them impossible to diagnose. The remote config request can deliver its result after the screen is gone, and the delayed config load may not run on the main thread.

In the splash handling, a logged-in user goes straight to countDownTimer.start(). I can't rely on countDownTimer being set at that point, so I'll guard it. If it is null, I call routeAfterSplash() so the user still moves on instead of hitting a null dereference or waiting forever. When Google sign-in throws ApiException, the code builds apiError with the message, status code and status, then throws it away. I'll send that string to LogUtils.e. I'm not adding a user-facing message, because that is a separate product decision.

The remote config chain subscribes with no lifecycle tie. If the activity finishes first, applyRemoteConfig or onConfigError can run against a dead activity. I'll insert .as(LifecycleHelper.bindLifecycle(this)) before subscribe, placed after the scheduler composes. I'd want to confirm what that helper does on destroy. loadConfigDelayed is probably called from a delayed or background callback, so I'll route it through runOnUiThread(this::loadConfig) to keep the setup on the main thread. A test should cover the null-timer path routing onward, no callbacks after destroy, and a logged entry on ApiException.